On the credits screen, dragging the list so it scrolls in reverse works until the list leaves the bottom of the screen. Then it snaps back to the bottom edge instead of wrapping around. It should reappear from the top, mirroring how forward scrolling wraps from the top to the bottom.

Each frame, scrollY moves by the scroll speed plus the drag delta, and creditsRoot.setY(scrollY) applies it. Then two checks run. If creditsRoot.bottom is below 0, the list has left the top, and scrollY becomes GameManager.scale, so the list re-enters from the bottom. If creditsRoot.top is above GameManager.scale, the list has left the bottom through reversed dragging. That check also sets scrollY to GameManager.scale. It does not wrap, so the list just sits at the bottom edge. The comment already describes the intent incorrectly as "wraps to the bottom edge" in both cases.

The fix is to put the list just above the screen so its bottom lines up with 0. setY has already run this frame, so creditsRoot.bottom reflects the current scrollY. That makes scrollY minus creditsRoot.bottom the offset that puts the bottom at 0, probably equal to the negative list height. I use this instead of a fixed constant because the list height is not known up front. The new scrollY only takes effect on the next frame's setY, as the other branch already does. I also correct the comment. A test should drag the list past the bottom and check that on the next frame its bottom sits at 0, not its top at GameManager.scale.